The crop screen's save-and-mask path and its image decode helper are hard to read because of their local variable names. Names like `bitmap`, `b1`, `bitmap1` and `b2` don't say which is the view's drawing cache and which is the copy. `mCanvas` looks like a member field but is a local. `originalBitmap` often holds a downscaled bitmap, not the original. I'd like these locals renamed so the code explains itself, making future fixes to masking and decoding less error-prone. Behaviour, output images and memory handling must stay exactly the same.

When masking a non-rectangular crop, the code turns on the drawing cache for `mainImage` and builds it. It takes the cached bitmap and copies it with `Bitmap.createBitmap`, because the cache belongs to the view. It then does the same for `shapeImage` and passes both copies to `maskBitmap`. Inside `maskBitmap`, the image is scaled to the stencil's size. It is drawn onto a fresh ARGB_8888 bitmap through a canvas, and the stencil is drawn over it with a DST_OUT xfermode. The decode helper picks a sample size, reopens the stream and either decodes directly or decodes sampled and rescales. It returns the result.

The trouble is only naming. In the masking branch, `bitmap`/`b1` and `bitmap1`/`b2` give no hint that one pair is the main image and the other the shape. Nor do they show that the first of each pair is the view-owned cache and the second is the copy that is safe to keep. That matters because the comment about the cache being replaced when rebuilt or destroyed only makes sense if the reader can tell the two apart. `mCanvas` uses the member prefix for a local, which invites someone to go looking for a field. `originalBitmap` is actively misleading, because on the sampled path it holds a `createScaledBitmap` result rather than the original.

I'll rename to `imageCache`/`imageCopy` and `shapeCache`/`shapeCopy`, since source plus role is exactly the distinction a reader needs. The canvas becomes `maskCanvas`, and the decode result becomes `decodedBitmap`, which is true on both branches. The near-identical cache-and-copy blocks suggest pulling out a helper. I'm not doing that here because it would change structure, not just names, and this should stay a pure rename. The same goes for anything in the order of the `destroyDrawingCache` calls. The first block destroys `cropShapeLayout`'s cache rather than `mainImage`'s, which deserves a separate look. I'm leaving those calls exactly as they are.

Since these are all method locals, nothing outside the methods is affected. No other file needs touching. Still, I need to check that the new names don't collide with or shadow anything in the same scope. `sampledBitmap`, `is`, `result`, `paint` and `bm` are already in use nearby, and a field named like one of the new locals would make later reads confusing. Every use has to move together, including the call `maskBitmap(imageCopy, shapeCopy)` and the `return decodedBitmap`. The recycle of `sampledBitmap` must stay after the scaled copy is assigned.

A test should pin down that output is unchanged. For a given image and shape, the masked bitmap stored in `EditorState.currentBitmap` should have the stencil's dimensions and the same pixels as before. For the decode helper, a large input should come back at the same scaled width and height, and a small input should decode at its own size. Beyond that, a successful build and a manual save of a shaped crop are the main checks for a rename like this.